The product detail page never shows a "More from this seller" section. The product we read from the detail response carries no seller information, so the page cannot show who sells the item or offer their other listings and a follow button. Shoppers should be able to see the seller and browse more of their items.

Today the Product model under productDetail holds the status, id, details, price details, images and variants, and nothing about the seller. NewProductDetailActivity binds the product from that model, so it has no seller name, city, picture, id or follow state to hand to the more-seller-products fragment. The response probably already sends a seller block in the same shape as the newProductList SellerDetails class. I'll reuse that class rather than write a second seller type that could drift from it, add a field for it on Product, and give Product a getter.

The seller block can be missing, so getSellerDetails may return null. The activity should only add the fragment when it is present, and the fragment's newInstance can then assume it gets a non-null seller. A test should parse a detail response that has a seller and one that lacks it, and check that getSellerDetails is populated for the first and null for the second.